The petal drawing class in the charging animation is hard to work with because almost none of its field names describe what the fields hold. The value called a colour is really the per-frame alpha change. The "radius" fields hold alpha values, the "inner/outer radius" fields are slow and fast rotation speeds, and "rotation" is a surge angle. The builder has the same problem. Anyone tuning the petal animation has to trace each value back through the code to learn what it means. Rename everything to match its real meaning, with no change to how the animation looks or behaves.

Right now `Petal` takes its settings from `PetalBuilder` and copies them into fields whose names don't match their use. `shade` is computed as `DisplayUtils.applyAlpha(builder.baseRadius, builder.sides)`. That only makes sense if `baseRadius` is an alpha value and `sides` is a colour. `startRadius` is seeded from that same alpha. `innerRadius` and `outerRadius` come from `baseLength * (1 ∓ thickness)`, and the view's own comments describe the value feeding `baseLength` as a minimum speed. So these two fields are a slow speed and a fast speed around that base, not radii. The guard that rejects `thickness >= 1` exists so the lower value stays positive. Its comment talks about radii too, which misleads whoever reads it next.

The cause is naming, so the fix is a pure rename, with no restructuring. The new names follow the meanings the arithmetic already implies: `alphaStep`, `baseAlpha`, `maxAlpha` and `alpha`, plus `speed`, `speedSpread`, `slowSpeed` and `fastSpeed`. The rest become `maxLead`, `lead`, `surgeAngle`, `surging`, `fading` and `rotation`. I'll reword the guard comment so its example reads as speed 100 with spread 0.2, giving 80 and 120. I could merge the two speed fields into one range object, but that would change the shape of a class other code pokes at directly through public fields. Keeping one field per value with better names keeps the change reviewable. Every formula keeps exactly the same operands, so behaviour cannot drift.

Because the fields are public, every reader has to move in step. `PetalRing` and its builder get matching names (`petalCount`, `minSweep`, `speed`, `speedSpread`, `maxLead`, `color`). `ChargingLayoutListener` and `HwChargingView` need their tuning fields renamed so the wiring reads directly, e.g. `petalSpeed` feeding `speed`. The shared builder base probably has its `sides` field renamed to `color`, because `Curve.CurveBuilder` and the ring builder are now assigned `color`. That base class and the per-frame update code that reads `visible`, `clockwise`, `wobble` and `scale` still need a look so nothing is left referencing old names. The compiler should catch any misses. Note that `HwChargingView` also has a field called `ringRadius` that is reused for a different value, so each assignment there needs checking individually rather than by search-and-replace.

A test should fix the constructor's outputs in place. A spread of 1 or more must still throw `IllegalArgumentException`. With speed 100 and spread 0.2, `slowSpeed` and `fastSpeed` must come out as 80 and 120. `alpha` must start equal to `baseAlpha`. `shade` must equal `applyAlpha(baseAlpha, color)`. `PetalRing` must still reject a non-positive petal count. A quick visual check that the animation looks unchanged covers the rest.